The shared canvas is reached through names that no longer describe what they are. The static canvas on the MIDlet is called `hud`, yet it is the whole game canvas. Its two timer threads are `tck` and `tick`, which are easy to mix up even though one is the paint clock and the other repeats held keys. The second game screen is stored as `gameWorld`, which clashes with the actual `GameWorld` class. Code and test helpers that go through these references are hard to read and easy to get wrong. I want descriptive names everywhere they are used, with no change in behaviour.

In this file, GameScreen reaches the shared canvas through `this.midlet.hud` everywhere. It unpauses and reinterval the paint clock with `hud.tck.paused = false` and `hud.tck.setInterval(80)` when it moves into state 2. It asks `hud.mapKey(code)` to turn key codes into game actions during menu navigation, and calls `hud.repaint()` after every key. It draws backdrops through `hud.drawSplash(g, n)` in states 3, 4, 5, 6 and 11. In `drawBackground` it clears `hud.splashSb2`. None of this is wrong in behaviour. The problem is that the names mislead.

`hud` is a WelranoCanvas and is the only canvas the game shows besides the loading canvas. The loading step hands the display to it, and its paint and key handlers dispatch to both screens, so calling it a HUD suggests an overlay that does not exist. On that canvas, `tck` is a ClockThread that drives repaints at 80 ms. `tick` is a PollThread with a 30 ms delay that holds a `pendingKey` and repeats it through `handleRepeat`. Two near-identical abbreviations for unrelated jobs is exactly where someone edits the wrong thread. On the MIDlet, `gameWorld` holds a GameScreen2, while GameScreen2 itself has a field `world` of type GameWorld, so "gameWorld.world" reads nonsensically. GameScreen2 also names its Backdrop field `avatar`, which is equally off.

I'm going with plain renames: `hud` becomes `canvas`, `tck` becomes `clock`, `tick` becomes `keyRepeat`, `gameWorld` becomes `gameScreen2`, and `avatar` becomes `backdrop`. The names follow the types or roles the code already has, rather than inventing new abstractions. I could wrap the threads behind accessor methods on the canvas, but that changes call shapes across both screens and the test harness for no behavioural gain. A pure rename keeps the review trivially checkable: every use maps one-to-one, and the types and values are untouched. In this file the state transitions, the 80 ms interval, the key comparisons (54, 52, 53, -7, -6, -5) and the unconditional repaint at the end of `handleKey` all stay exactly as they are.

`hud` is a static field, yet GameScreen reads it through the `this.midlet` instance. GameScreen2 reads it as `WelranoMIDlet.hud`. Both forms must be updated, and I'll keep each file's existing style rather than normalise access in the same pass. `splashSb2` keeps its name; only the path to it changes. The comment in GameScreen2 about non-soft keys becoming the poll thread's `pendingKey` names the field, so it needs rewording too, or it will point at something that no longer exists.

Beyond this file, the rename touches WelranoCanvas (field declarations, the constructor that starts the poll thread, `paint`, `drawSplash`, and the key dispatchers), WelranoMIDlet, GameScreen2, and the headless Phone test helper. Phone waits on `Display.getCurrent() == WelranoMIDlet.hud`, reads `midlet.gameWorld` in `play` and `clearLevel`, and speeds the clock through `hud.tck.setInterval(10)`. The files not listed probably also reference these names and still need a look. Since Java resolves fields at compile time, any missed reference fails the build rather than misbehaving silently. Reflection or string-based lookups would not, so I'll search for the old names as text too.

For tests, the existing headless flow is the right check. It boots the MIDlet, waits for stage 6 with the canvas current, enters play, speeds the clock and clears a level. If that still reaches the level-clear screen and returns a score, the renamed clock, key-repeat thread and screen references are wired correctly. A menu key pass through GameScreen, confirming that selection moves and the screen repaints on each key, pins down the unchanged navigation.